The grid image view loads its photo cells through Glide using unclear, single-letter builder calls (d, M0, a1, X0) and odd aliases such as ImageRequestOptions, ImageLoadListener, ImageTarget, SizedTarget and ImageTransition. These don't match Glide's published API, so the code is hard to read and breaks whenever the library's internal names move. The cell should be written against Glide's standard names while keeping its current behaviour. The placeholder stays. Tapping opens the viewer only after the image loads. The single-image layout keeps its target size rule.

This grid view builds its Glide requests two ways. For a cell in the grid, it loads the upload's cache key, sets placeholder 2131233570 through an options object passed to d, and attaches a listener through M0. In onResourceReady that listener sets the click handler that opens ImageViewPagerActivity, and in both callbacks it returns false. The request is then sent to the ImageView with a1. For the single-image case it calls X0 with a sized target anonymous class. That target's onResourceReady hands the drawable and the transition to showImage, which sets the drawable and reads its intrinsic width. The names d, M0, a1 and X0, and the request, target and transition packages they come from, are unclear. Nobody reading this can tell which Glide concept each one is.

The fix is to use Glide's public API directly. The options become com.bumptech.glide.request.RequestOptions, applied with apply(). The listener becomes RequestListener, attached with listener(). The ImageView load ends with into(imageView). The sized target becomes SimpleTarget, with callbacks typed on Target and Transition. I'm keeping SimpleTarget rather than moving to CustomTarget. SimpleTarget takes the same two-int width and height constructor, so the Math.max(…, 1) clamping on both sides stays exactly as it is, and I don't have to add an onLoadCleared implementation that the current code doesn't have. Any change to the lifecycle can come later. For now the aim is to keep behaviour unchanged.

The other files have to agree with this. The photo grid adapter does the same conversion, and there its callbacks a and b become onResourceReady and onLoadFailed. The image pager activity switches to RequestListener and Target. AppGlideRequestManager now extends RequestManager and overrides setRequestOptions, as, asDrawable and asBitmap. That class keeps wrapping any options that aren't MicoRequestOptions. Because of this, passing a plain RequestOptions to apply() in this view should still be fine. I should still check that the generated builder chain returns types that expose listener and into with the signatures I'm using. The other Glide users in the project that aren't in front of me probably need the same renames, and they need a look.

There are some edge cases to keep. The click listener must still be attached only in onResourceReady, so a cell that is loading or failed stays inert. Both callbacks must keep returning false, so Glide still sets the resource on the view. The casts to Drawable rely on this being a drawable load, and that doesn't change. The target size depends on width and half the screen width, each clamped to at least 1, so a zero-width layout still gives a valid request.

A test should check that the cell isn't clickable before the load finishes and that it opens the pager at the right position once the load succeeds. It should check that a failed load leaves no click handler. It should also check that the single-image path asks for a size with both sides positive even when width is zero, and that the placeholder appears while loading.